The voice-push test checks that only the push made after init reaches the extend SDK by counting log lines right after one wait. That count can race with other threads. Its voice coverage also overlaps ExtendChannelsTest. Each test class has its own way of waiting for logs. I want one reliable wait-for-log check shared by all tests, and a voice test that fails only for a real problem.

In VoiceDumpTest, awaitExtendCall polls the "SdkExtend" tag until an extendFunc line with the methodId shows up. The test then counts the matching lines once, with no waiting. A duplicate that arrives later from the pre-init push would not be counted, so the test can pass when it should fail. Log waiting is also spread around. ExtendChannelsTest has a private log() that waits 5 s and returns the first match. ClientTestBase has awaitLog(text), which scans every tag, plus logged and channelRequest. VivoChannelTest's lastLog does not wait at all. I will replace all of these with one awaitLog(tag, text) in ClientTestBase. It polls for up to 10 s, idles between tries, and returns the last matching line or null. awaitExtendCall will be built on top of it.

For the voice test, I will wait for the ExtendFuncManager line "pushGameVoiceData: 3 bytes, 3 in all". I expect that line to report both this chunk and the running total. If so, the total is the proof that the earlier push went nowhere, with nothing left to count. ExtendChannelsTest's own voice push then adds nothing, so I will drop it there.

Callers of channelRequest, logged and the old awaitLog in files I have not touched still need a look. Tests that depended on the first match rather than the last match do too.